The navigation test checks that the drawer sends the single-top radio screen back to the page the user picked. It never confirms that the radio screen really is declared single-top. If that launch mode is lost, the app could stack duplicate radio screens and the test would still pass. The test should fail in that case.

Today drawerOpensEveryScreenAndTheRadioPages opens the records, alarm and sleep timer screens. From the timer it builds the drawer intent for the favourites page. It checks that the intent targets RadioActivity, then turns the existing `radios` instance's ViewPager. That flow assumes the system hands the intent to the running activity. Under Robolectric the test delivers it by hand, so nothing stops the manifest from losing singleTop without the test noticing. The comment even says "single-top", but nothing asserts it.

I'll ask the package manager for the ActivityInfo of a ComponentName built from app() and RadioActivity.class, and assert that its launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. This needs the ActivityInfo import. Because getActivityInfo throws a checked NameNotFoundException, the test method has to declare throws Exception. Reading the manifest this way is more direct than trying to simulate the system's task handling. It also keeps the existing page-turning checks unchanged. It pins the declared mode exactly, so a switch to singleTask or standard would fail too, and that is what I want.